In the light profiles screen, scene tiles in the grid can show the wrong scene once the grid reuses tile views while scrolling. Tapping a tile still sends the correct scene number, so a label can disagree with what actually happens. Every tile should always show the image and name of its own scene, and a test should guard this.

The grid adapter for the profiles screen sets the image and text only when it inflates a new tile. When it gets a convertView, it returns that view untouched. A recycled tile therefore keeps the content of whatever position first inflated it. The clicked position still drives the command byte, so the label and the sent scene drift apart. The fix belongs in the adapter's getView: keep the inflate-or-reuse branch as it is, then always look up grid_item_image and grid_item_text and bind images[position] and names[position]. Moving the binding out of the inflate branch, rather than turning off reuse, keeps recycling cheap and also covers the tablet layout.

In LightTest I extend fifthSceneSends5. It keeps its check that clicking position 4 sends scene 5. It then walks every position, feeding the previous tile back in as convertView. For each position it clicks, reads the scene byte at index 5 of speaker.last(), resolves the "profiles" + scene string, and asserts that the recycled tile's text matches. This pins the label to the scene actually sent, not just to an index.